After a versus match, the score list does not change: the win or loss against the current opponent is not counted, and nothing reaches the record store. Players should see their results against each opponent grow with every match and still find them after the game is closed and reopened.

The screen already holds a Vector of DeviceInfo entries in scores and a currentScore for the opponent being played. The imports of ByteArrayInputStream and DataInputStream suggest the list is read from recordStore, but nothing writes it back. I'll add a public method taking a won flag. A win bumps currentScore.score and a loss bumps currentScore.rank; rank is an unclear name for a loss count, but it is the second counter DeviceInfo offers. Then the whole list is written out. The list lives as one blob, so I rewrite all of it rather than patching one entry: the count, then for each entry playerKey, playerName, score and rank.

If the store has no records yet I add one; otherwise I overwrite record 1. This assumes the list is always record 1, and I still need to check that the loading code reads that record in the same field order. Errors are caught and only turned into a string, so a failed write is lost silently. currentScore must already be set by the caller, probably in the versus screen. A test should check that a win raises score, a loss raises rank, the first save on an empty store creates the record, and a reload gives back the same list.